Across the app's activities and fragments, teardown cancels pending HTTP requests through `b_2.f().a(...)`, a call whose intent is unreadable. Make that cancellation read plainly as fetching the HTTP client singleton and cancelling requests by tag, without changing when or what gets cancelled.

In `MeetingHelpActivity.onDestroy`, after `super.onDestroy()`, the code calls `b_2.f().a(toString())`. It probably gets the shared OkHttp helper and cancels every request tagged with this screen's `toString()`. Other screens do the same. Two of them, `OrderDetailActivity` and `SupplierInfoFragment`, have comments saying the cancel argument matches the tag passed to the request builder. The names `b_2`, `f` and `a` hide all of that, so anyone maintaining the lifecycle code has to guess.

I'm renaming to `OkHttpUtils.getInstance().cancelTag(...)` and keeping the argument exactly `toString()`, so cancellation still matches whatever tag the request builders set. The `com.zhy.http.okhttp.d.d_2` import is unrelated, and I'm leaving it alone. The other call sites, including the fully qualified ones, need the same rename so none still points at the old class. A compile of every caller is the main check. A test should confirm that a request tagged with the screen's `toString()` is cancelled on destroy.